On the checkout review screen, changing the quantity of an add-on or removing an add-on affects the wrong add-on whenever a cart item has add-ons without a quantity. An example is a race with two add-ons where only the second one is selected. Updating or removing that selected add-on ends up changing a different add-on in the cart, so the totals and the server cart come out wrong. Quantity changes and removals should always apply to the add-on the user actually touched.

Today the add-on selection adapter tells its listener which add-on changed by passing `holder.getBindingAdapterPosition()` to both `onAddOnQuantityChanged` and `onAddOnRemoveClicked`. That value is the row position in this adapter's own list. As I understand it, the list holds only the add-ons that have a quantity. The listener probably reads the index against the full add-on list of the cart item in the view model's cart review, which includes add-ons without a quantity. With two add-ons where only the second is chosen, the row position is 0 but the add-on sits at index 1 in the cart. The listener then acts on the first add-on instead of the chosen one.

I can think of two fixes. One is to make the listener translate the positions itself. The other is to have the adapter report the right index directly. I'll do the second, because only the adapter knows which `AddOn` object was tapped. I look up the cart review through `CheckoutCartViewModel.getInstance((ViewModelStoreOwner) context)` and take `indexOf(addOn)` within `getCartItems().get(parentEventPosition).getAddOns()`. This relies on three things that still need a check: the adapter's items are the same instances as, or equal to, the view model's add-ons; `context` is always a `ViewModelStoreOwner`; and the review value is non-null while rows are shown. If the add-on is not found, `indexOf` returns -1, and the listener should probably guard against that.

The UI test should select the second of the race's two add-ons. It should then check that the subtotal and total reflect that add-on's price and that the server cart contains it. Finally it should remove the add-on and confirm it is gone from the server cart.